The grab header's banner is declared as a Banner of raw JsonObject items with a wildcard adapter, and the grab-request callback is typed as a listener of a nullable BaseResp. These loose generic types hide what the banner actually shows and keep the header out of step with the other banner screens. They should be concretely typed.

Right now GrabHeaderView keeps its banner as Banner<JsonObject, BannerAdapter<*, *>>, and setupCommonHeader does an unchecked cast of the R.id.banner view to that type. The banner is really backed by an image adapter showing banner items, so the JsonObject and star-projected adapter only push casts and guesswork onto callers. LiveListFragment is being moved to a concrete item type and BannerImageAdapter in the same way, so I want the header to match. Here I type it as Banner<BannerBean, BannerImageAdapter>. The cast in setupCommonHeader stays unchecked and keeps @Suppress("UNCHECKED_CAST"). Whatever code fills the banner probably still builds JsonObject items or a generic adapter, so that needs a look and has to produce BannerBean objects.

Separately, BirthdayApi.postAskRush receives an ApiRequestListener<BaseResp?>. The type argument need not be nullable, since onComplete already takes value: BaseResp?. So I drop the question mark and leave the callback body as it is. A test should check that the header still finds and fills the banner from R.id.banner, and that a rush request still clears isRushing when onComplete runs.